In the BaoLiang SDK plugin's pay path, several local variables carry the "m" prefix that the codebase uses for member fields. Someone reading the method can easily take them for object state, when each lives only for one pay call. I want these locals to have plain, conventional names that match how locals are named elsewhere. This is part of a wider naming cleanup across the SDK. Payment behaviour must not change at all: the same values must reach the SDK's pay call, and the same failures must occur for bad input.

The pay method reads the order details from `joData`. It takes `money` and `balance` with `optInt`, and `extInfo`, `productCount`, `exchangeRate` and `partyName` with `optString`. It fills a fresh `PayData` and passes it to `GameSdkManager.defaultSDK().pay` with a callback. Three of these locals are named `mExtInfo`, `mBalance` and `mPayData`. Elsewhere in the plugin code the "m" prefix marks fields, such as `mActivity` and the `m...CallBackListener` fields. These three names suggest state that outlives the call, but they are plain locals created and used inside one method. That is the whole problem: the naming misleads readers, and nothing is functionally wrong.

I am renaming them to `extInfo`, `balance` and `payData`. These sit alongside the unprefixed locals already there, such as `price`, `productCount`, `exchangeRate` and `partyName`. I considered turning them into real fields so the prefix would fit, but that would hold pay state on the plugin object for no reason. The values never need to survive past the `pay` invocation. Matching the name to the actual scope is the honest fix.

The one real risk in a local rename is shadowing. I still need to check whether the class, or `AbsSDKPlugin`, declares a field called `payData`, `balance` or `extInfo`. If it does, the new local would quietly hide it inside this method. Within the method body every reference must move together. That covers every setter call on the object, the `setExtInfo` and `setBalance` arguments, and the argument to `pay`. Otherwise the code will not compile, or it will refer to something else. The anonymous `CallBackListener` body should also be checked for any use of the old names.

I am deliberately leaving the parsing logic untouched. `optInt` still yields 0 for a missing `money` or `balance`. `Integer.parseInt` on `productCount` or `exchangeRate` still throws `NumberFormatException` for an empty string, and that exception is reported through the catch block. The default product name and the null-to-empty fallbacks for server and role fields also stay the same. Any change to that handling is a separate piece of work. Mixing it into a rename would make both harder to review. The same kind of cleanup is happening in other classes, for example parameter names in `NFGameSdkImpl` and the listener method names in `GameSdkManager`. Those need their own call sites checked, but this method depends on none of them.

For testing, the key property is equivalence. Given a fixed `joData` and `payInfo`, the `PayData` handed to `pay` should carry the same money, ext info, counts, exchange rate, balance, role fields and party name as before. A JSON object with an empty `productCount` should still end in the pay-failure callback. A clean compile plus that comparison is enough.